On the 发现 tab, the 聊天室, 机器人 and 频道 entries do nothing when tapped, because no screen exists behind them. Each one should open its own conversation on the conversation screen. There the user can send messages and reach the conversation's info screen, so these entries stop being dead links.

In DiscoveryFragment, chatRoom(), robot() and channel() have empty bodies with only a comment saying the tree has no screen for them yet. The conference entry already starts an activity, but a tap on those three rows is simply swallowed. ConversationActivity now exists. It reads a Conversation from the "conversation" extra and hosts the conversation view with an info button. The chat room, the robot and the channel are all conversations, so I would rather route them there than build three separate screens. A small private openConversation(type, target) helper keeps the three methods down to one line each.

The types are ChatRoom, Single for the robot, and Channel. For now the targets are fixed strings: "chatroom", "robot" and "channel". The activity works out its title per type, for example from getChannelInfo for Channel, so whether those lookups resolve these targets probably still needs a check. A test should click robotOptionItemView on MainActivity and assert that ConversationActivity starts. It should then send text and see it listed, and check that the info button opens SingleConversationInfoFragment.